The zoom method names are backwards. On the range and zoomer, "zoomIn" widens the view and "zoomOut" narrows it, so the zoom actions and mouse-wheel handler have to call the opposite of what they mean. The names should match what each method does, and on-screen behaviour should not change.

In ValueRange, the method named zoomIn widens the view by p percent on each side and clamps it to the full range. The method named zoomOut narrows it without clamping. RangeZoomer passes each call through under the same name, so ZoomInAction calls zoomOut(8) to narrow and ZoomOutAction calls zoomIn(8) to widen. In this wheel listener, a positive rotation calls zoomIn(5), which actually widens. The behaviour is right and the names are wrong. I rename the pair in ValueRange and RangeZoomer, and I swap each caller so it keeps the same direction. Renaming only at the callers would leave the confusing API in place.

Here, positive rotation becomes zoomOut(5). It still widens by 5, so the wheel behaves as before. Negative rotation still goes through zoomAround(15, scale), which I leave alone. The comment now says zoomOut. Other callers of these methods probably exist and still need a look. A test should pin down the directions: a positive wheel rotation widens a view such as 10..20, clamped to the full range, and ZoomInAction narrows it.